The configuration validators repeat the same literal limits over and over. The upper bound of 33333333 for "effectively unlimited" counts such as max classes, max HTTP sessions, workload depth and GC records, and the 1–65535 valid port range, are written out by hand in each setter and in each exception. The inflight collection types are compared against bare 1 and 2. Readers cannot tell what these numbers mean, and changing one limit means hunting down every copy. I want each limit defined once, with a meaningful name, and the accepted ranges and error reports left exactly as they are.

In this class, setMaxClasses rejects values of zero or below and reports a range of 1 to 33333333. setMaxHTTPSessions rejects only negative values and reports 0 to 33333333. The three port setters, for the JVM profiling port, the collector session port and the app trace listen port, each check against 1 and 65535 and put the same two literals into their RangeException. AgentServerConfiguration repeats the 33333333 ceiling in about half a dozen setters. ConfigDataAnalyzer tests collectionType against raw 1 and 2. Nothing is broken, but the meaning of these values lives only in scattered comments.

For the unlimited ceiling I'll use AgentConfiguration.MAX_INFINITE in both configuration classes. A copy in each class would bring back the duplication I'm trying to remove. I still need to check that MAX_INFINITE holds the same value as the literal it replaces. If it doesn't, every RangeException message changes and so does what those messages tell users.

Port bounds are specific to validation in this class, so I'll use MIN_PORT_NUMBER and MAX_PORT_NUMBER here. Each port setter will use them both in its comparison and in its exception, so the test and the message can't drift apart. The inflight collection types also belong to instrumentation data. ConfigDataAnalyzer will refer to InstrumentationData.COLLECT_INFLIGHT_WORKLOADS_NONE and COLLECT_INFLIGHT_WORKLOADS_ALL, and I need to make sure those constants exist and equal 1 and 2. That matters most in ConfigDataAnalyzer: collectionType != 1 both triggers the MSG_PREFER_INFLIGHT_NONE message and enables inflight workloads.

The edge cases must stay put. MaxClasses still rejects zero, while MaxHTTPSessions still accepts it. Ports 1 and 65535 are still accepted, while 0 and 65536 are rejected. The lock-analysis setter keeps its four-argument RangeException. Tests should cover each of these boundaries and check the min and max carried by the thrown RangeException. They should also confirm that collection types 1 and 2 still drive the same analyzer messages and the same inflight-enabled flag.